Saving an edited picture opens the share screen by passing the whole capture as JPEG bytes in the intent. A large picture can exceed the intent size limit, and JPEG drops transparency, so the preview differs from the saved file. The share screen should instead show the file that was actually saved. If the save fails, the user should be told so and no share screen should open.

Right now ShareActivity reads the "bitmapbytes" extra and decodes it with decodeByteArray. If that extra is missing, reading its length throws. The editor fills the extra by compressing the capture to JPEG, which has no alpha channel. The picture's bytes can also exceed what an intent may carry. Since the saved file already exists on disk, the editor should pass its absolute path under "imagePath", and ShareActivity should decode it with BitmapFactory.decodeFile. That also drops the ByteArrayOutputStream work on both sides. A missing path then gives a null bitmap rather than an exception. I'm also updating the class comment to match.

On the editor side, saveImage has to return null, show "Image could not be saved", and start no share screen when writing fails. It should show "Saved" only after a successful write. While I'm in ShareActivity, the media-store lookup helper closes its cursor only on the found branch. The other two branches return without closing it, so I'll close it there when it is non-null.

The tests should cover three things. ShareTest should build its intent from savedFile's path. EditorTest should decode the shared image from the path and check the sticker and frame pixels. A save into an unwritable directory should leave savedFile null, show one toast and start nothing.